The app no longer builds: in the filter screen and several other screens, calls into view models, adapters and shared models use accessor forms and argument names that no longer match the declarations they call. Every call site needs to match what the classes now expose, with the screens behaving exactly as before: page numbering, insert position when adding photos, and the apply-to-all toggle. A build that compiles is what lets us run and test anything again.

In the filter fragment, the page callback calls `mViewModel.setCurrentPage(position+1)` and reads `adapter.getDatas()`. The right-arrow bound check, the add dialog's `setAlbumModel` and `setAddIndex`, and the apply toggle's `setApplyAll` use the same Java-style forms. The owning classes probably now declare these as Kotlin properties. Kotlin code cannot reach a Kotlin property through its JVM accessor name, so these calls fail to resolve. The fix is property syntax: `currentPage =`, `adapter.datas`, `albumModel =`, `addIndex =`, `applyAll =`. Other call sites go the opposite way, such as `getDatas()` in `RecordActivity`, `getNoneBitmap()`, `getClipPath()` and `setPageInfo(it)`. So I can't convert everything in one direction. Each call has to follow its declaration, which I still need to check class by class.

The care point is `addIndex`. Once the `setAddIndex(...)` call goes, the nested if/else becomes the right-hand side of an assignment. It must still give `currentItem+it` for non-negative choices, 0 for -1, and `adapter.datas.size` for any other negative value. The page number stays `position+1`, and the bound stays `currentItem+1 < datas.size`. Other files also need renamed named arguments, such as `imageUris`, `imagePaths`, `from`, `textContent`, `canDownload`, `showAll` and `imageEngine`. A Robolectric test should pin down that the project compiles, that Hilt injects `repository` into `RecordActivity`'s view model, and that `item_record` inflates to `ItemRecordBindingImpl`.